After AvatarSwitchView is given a one-item list, it stays limited to a single avatar. A later list with two or more items still shows only one. Each call to setImageList should show one avatar for a one-item list and two for a longer one, whatever lists came before.

Today setImageList lowers maxShowCount only when the list has fewer than two items, and nothing ever raises it again. One single-avatar call therefore leaves the view stuck at one for every later, longer list. The empty-list case returns early, so it never reaches that branch and keeps the current avatars. I am leaving that as it is.

The fix is to recompute maxShowCount from the new list on every non-empty call, as the smaller of the list size and 2. I prefer this over adding an else branch that resets to some remembered default, because the task describes the behaviour as one avatar for one item and two for more, so 2 is the intended ceiling. I will reword the comment so it stops describing the stuck state. A test should call setImageList with one item, then with three, and check that two avatars are shown. It should also check that an empty list still keeps whatever was shown before.